The balance report request still fills and exposes the old AccountSummary model, while the shared component registry now holds balance data in a different balance model. Screens that take the parsed report and put it in the registry's balance slots can no longer do so without conversion. I want the balance report request to produce the same balance model the registry uses. Every server field must still land in the matching property and nothing may be dropped. The aim is one consistent model for balance data, so the old summary type can eventually be retired.

Right now `onResponse` resets `report` to a fresh `AccountSummary`, builds a `JSONObject` from the body, and only then checks for "null", "" or "[]". It copies twelve string keys into the summary through setters such as `setUser`, `setRoleName`, `setOpeningBal` and so on down to `setDiff`. It assigns the finished item to `report` only after every key has parsed. The registry fields `nodeHelper` and `markerHelper` are being retyped to `BalanceDetails`, so a report still typed as `AccountSummary` cannot be handed to them directly. Retyping the request itself to that model is simpler than adding a conversion step between two near-identical holders.

I'll switch the import, the `report` field, the reset at the top of `onResponse`, and the item it builds. The setters on the new model have generic names, so each JSON key goes to the setter in the same order as before. "user" goes to `setLabel` and "Rolename" to `setCode`. "openingbal", "addbalance", "baltransfer" and "addoldrefund" go to `setLimit`, `setAvailable`, `setHeld` and `setMinimum`. "commission", "surcharge" and "totalrecharge" go to `setMaximum`, `setThreshold` and `setReserve`. "closingbalance", "expectedclosing" and "diff" go to `setLedger`, `setPending` and `setHold`. The names don't describe the data well (commission into "maximum", for example), so whoever reads them later needs this mapping. The key strings themselves stay untouched, including the capitalised "Rolename".

Everything else in the flow stays as it is: the parse-before-check order, the "ERROR" path, and `report` being assigned only after every field parses. So after a failure, `report` still holds an empty instance, now of the new type. Callers that read `report` after the "RPD" callback probably call getters like `getUser` or `getClosingBalance`. Each of those call sites needs a look and has to move to the matching new getter, or it stops compiling or reads the wrong field.

A test should feed a body containing all twelve keys with distinct values and check that each new getter returns the value of its mapped key. It should also check that a body missing any key, or using "rolename" in lowercase, reports "ERROR" and leaves `report` as an empty instance of the new model.